The text helper class in app.format is still called TextUtils2. The "2" suffix is unclear and suggests a second or stray copy. Rename it to TextUtils so it reads clearly. Every formatter and receipt builder that uses it should keep compiling and behave exactly as before.

FreeTextFormatter imports app.format.TextUtils2 and uses only its isBlank check. The check runs in two places: when reading each ColumnConfig value from the JSON, and when walking the split pieces before they are wrapped in a Cell. Cell, ReceiptBuilder and DeliveryReceiptBuilder use the same class for more. They call isBlank, alignPadding, joinAligned, wrapText, parseDate, spaces, padLeft, padRight and findAllGroups. This is a rename only. The helpers keep their signatures and semantics, and each caller only swaps the class name in its import and at its call sites.

I am renaming the class itself rather than adding a TextUtils wrapper that forwards to TextUtils2. A wrapper would keep two names alive for the same thing. I still need to check that no other TextUtils already sits in app.format or gets imported next to this one, for example Android's, which would clash. The remaining callers in files not covered here also need updating. No new tests are needed. A build plus the existing formatting tests should show that the blank checks still skip empty values and that the padding output is unchanged.